The bookstore tab header content cannot be used outside its own file. Its click, tab-selection and retry callbacks are loosely typed, so callers building the tab list cannot pass their concrete book, tab-key and reload handlers. It should be reachable from the list builder and should take precisely typed callbacks.

BookstoreDynamicTabContent is currently private to its file. Its onItemClick, onTabClick and onRetry parameters are all ActionCallback, so it carries no information about what each callback receives. Meanwhile the screen now defines concrete lambdas: onOpen takes a BookSummary, and onSelectTab and onReload take a String tab key. HomeTabListBuilder wants to construct this class for its header item via with(...) { invoke() } instead of calling HomeTabHeader. It cannot do that while the class is private, and its loosely typed callbacks would not line up with the builder's fields.

I'll drop the private modifier and type the three callbacks as (BookSummary) -> Unit, (String) -> Unit and (String) -> Unit. That matches the builder's headerContent, footerContent and emptyContent types in the order the builder passes them. Keeping ActionCallback and casting at call sites would hide mismatches, so typing the parameters is the better fix.

The builder's fields also move to BookstoreMetrics, State<Boolean> and List<HomeConfigTab>, so the argument order there has to line up with this constructor. I still need to check every other caller of this class. A test should pin down two things. Tapping a book should deliver that exact BookSummary. Selecting a tab or retrying should pass the tab key through.